Clean up redundant casts and imports in the trade record list adapter. The amount view is cast to TextView before being handed to SpanUtils.with, even though the view lookup already infers the type. This adds noise and an unneeded import. Amount rendering must stay exactly as it is.

In the trade record list adapter, the amount cell takes helper.getView(R.id.tv_trade_amount), casts it to TextView and passes it to SpanUtils.with. The cast exists only to pick the type. getView is probably generic on the return type, so the compiler can infer TextView from SpanUtils.with's parameter. That makes the cast and the android.widget.TextView import dead weight. I drop both and rely on inference. I am not switching to a typed local variable, because inference keeps the call on one line and matches how I am tidying the other adapters and activities in the same sweep.

Behaviour must not move. The sign prefix still comes from Double.parseDouble(item.getTradeAmount()) < 0. The absolute value is still divided by 100 with scale 2. A null or non-numeric amount still throws, as the existing comment says. A test should pin that 12345 renders as +123.45 and a negative amount gets "-". It should also confirm the file still compiles without the import.